Several parts of the app can only be reached by launching them directly, not by using the app. Tapping the wallet balance on the main screen does nothing. No screen lists the matches, so a user can neither open the join screen nor see a match's prize pool. Incoming pushes are not handled by any registered service. The Bid History and Referral Income screens are both titled "My Orders". Users should be able to reach each of these from the app. A match they joined should show as joined. Pushes should post a notification that opens the right place, and a token refresh should subscribe the device to the global topic.

Today the tests in OtherJobsTest reach most screens by launching them directly. For joining, a JoiningMatchActivity is built with hand-written MATCH_ID and ENTRY_AMOUNT extras. MyWalletActivity is launched on its own. PrizePoolDialog is shown on a bare FragmentActivity. NotificationUtils.displayNotification and onTokenRefresh are called directly. Each piece works in isolation, but none of this proves a user can get there, and in fact they cannot. The main screen's tv_wallet probably has no click listener. Nothing lists matches, so the join screen and the prize pool dialog have no entry point. No messaging service is registered for incoming pushes. The Bid History and Referral Income activities both call setHeader("My Orders"), which looks like a copy-paste slip.

I want the tests to drive the real paths, so they fail whenever a path breaks. I'll add a helper, next(from, type). It reads the intent the current screen started, asserts that it targets the expected class, and launches that class with the same intent. The extras then come from the app, not from the test. The alternative is to keep launching screens with chosen extras and add separate click checks. I'm rejecting that because it leaves a gap between what the button sends and what the screen receives.

For matches, I'll put a second list, rv_matches, under the categories in CategoryFragment. It is filled the same way getList fills the categories, using a new getMatches call to the API that sends the member id. The Join button starts JoiningMatchActivity with the match id and fee taken from the row's tags. The prize pool text looks up the match by its position tag and shows PrizePoolDialog. Both views use the R.string.prize_pool tag key but store different types: a String id on Join and an Int position on the prize pool text. The adapter needs a look to make sure it sets each one to match what the fragment casts. Because the list is fetched per member, joining should show up when the list is opened again. After a join, the test reopens the Categories tab and checks that the row reads "1/100", that its button says "Match Joined", and that the button is disabled. MainActivity's tv_wallet gets a listener that opens MyWalletActivity. ParticipationDetailDialog still has no entry point, so its check stays on the bare host.

For pushes, a FirebaseMessagingService subclass is registered for com.google.firebase.MESSAGING_EVENT. It builds a NotificationVO from the data map and calls displayNotification with a fallback intent to SplashActivity. The test first asserts that the manifest resolves the action to this service. It then feeds a RemoteMessage for each action kind and checks where the notification's content intent leads. For "url" that is the data string; for "activity" it is MainActivity; for "other" it is SplashActivity.

For token refresh, I want to prove the subscription actually happens, without calling onTokenRefresh by hand. The test checks the manifest resolves com.google.firebase.INSTANCE_ID_EVENT to MyFirebaseInstanceIdService, then starts the service with that intent. Firebase queues topic operations in its "com.google.android.gms.appid" preferences under "topic_operation_queue", so I listen for changes there and expect an entry containing "S!global". This needs a fresh Firebase store for each test. startHost therefore clears the static instances on FirebaseMessaging and FirebaseInstanceId before initializing the app. Their field name, zzb, is unclear but is what the library holds its instance in.

Finally, the history test should assert the headers "Bid History" and "Referral Income". The two activities get those titles. The buy-coins test should start from MainActivity and tap tv_wallet.